Each practice screen picks its score-storage key by typing a bare string literal like "8" into setPrefKey. Nothing ties these scattered literals together, so a typo or a reused number would quietly mix or lose scores between drills. The keys should come from one shared, named place.

Right now P8Activity calls setPrefKey("8") right after setting the title, and then fills app8_score from getInitString(). The drills P1–P10, P12, P13, P19–P21 and P23 each do the same with their own literal. The only thing keeping their scores apart is that every author picked a distinct string by hand. P19Activity even writes the result into a view called app21_score, which shows how easily these numbers get mixed up. Whatever reads the scores back probably has to repeat the same literals, and that still needs a look.

I'll give each key a named constant in one place, MyScoreRecord, and have every activity import it and pass MyScoreRecord.P8 and so on. The constant values have to stay exactly "1", "2", … so that scores already saved under those keys stay readable. A test should check that each constant equals its old literal and that no two constants are equal.